The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(FrameLayout)` or `(MaterialToolbar)`. The casts repeat the declared type, add noise and likely trigger redundant-cast warnings. The news activity binding and its sibling bindings should read cleanly and consistently. `bind()` must behave exactly as it does today.

In the news binding, `bind()` assigns each id before its lookup and casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's type. This covers `adContainer`, `appBarLayout`, `progressBar`, `recyclerViewNews` and `toolbar`. It breaks out of `missingId` at the first null. Since these casts can be dropped and the code still compiles, the helper is probably generic in its return type and infers `T` from the assignment target. That makes each explicit cast redundant. I'm dropping the casts and keeping the typed local declarations. I'm not retyping the locals as `View`, because the binding fields need the concrete types.

Behaviour should not change. The compiler probably still inserts the checked cast at each assignment, so a view of the wrong type under an id still fails with a ClassCastException, as a comment in another binding already describes. The null checks, the order of lookups, and reporting only the first missing id all stay as they are. The same cleanup applies across the other binding classes (purity price, preferences, spot chart, portfolio overview and others), so it is done in all of them. A test should pin down two things: a layout missing one view still makes `bind()` report that view's id, and a view of the wrong type still throws a ClassCastException.